The addon and course "for saving" use cases cannot be injected, because they are not constructor-injectable. The addon one also no longer builds against the current `AddonToSave` model, whose fields have been renamed. Both should be injectable and compile. Their selection-for-saving output should be covered by tests.

Today `GetAddonsForSavingUseCase` and `GetCoursesForSavingUseCase` are plain Kotlin classes. Each takes a `GetMenuUseCase` and a `MealsSelectionRepository` through its constructor. Because neither constructor carries `@Inject`, the DI graph cannot create them without a hand-written provider. I annotate both constructors with `@Inject`, which needs the `javax.inject.Inject` import. That is cheaper than adding provider methods, and it keeps the dependencies declared in one place.

The addon use case also builds `AddonToSave` with the old argument names `type`, `orderSku` and `courseIndex`. The model now expects `groupType`, `sku` and `linkedCourses`. I map `addon.type` to `groupType` and `addon.sku` to `sku`, and I pass `null` for `linkedCourses`, as `courseIndex` was passed before. Quantity and preselected quantity are still looked up per recipe id and default to 0 when no match is found.

The new test should pin several cases. Two addons can share a recipe, as with "cake". An addon can have an empty sku. A preselectable addon can have no selection at all. A selected course id, such as "gone", may not exist in the menu.